When a request fails on the product record screen, the list gets stuck. A failed pull-to-refresh leaves the spinner turning for good, and a failed next-page load leaves the footer spinning with no way to retry. Failures should end the spinner and allow a retry.

In the activity, the load-more and refresh subscribers only override onNext. A successful refresh calls setData(true, …), re-enables load-more and stops mSwipeRefreshLayout. A successful load-more calls setData(false, …). On an error nothing happens apart from whatever the base subscriber does. So the refresh spinner never stops, and the adapter's load-more footer stays in its loading state. I add onError overrides that call super.onError(t) first, so the shared error handling still runs. On refresh I also stop the spinner, and on load-more I call mAdapter.loadMoreFail(), which should switch the footer to its tap-to-retry state.

I leave load-more disabled after a failed refresh, because re-enabling it without fresh data could page from a stale position. The same gap is probably in the other paged lists (investment records, trades, coupons, messages), so they need the same treatment.

Tests should stop the backend and then check two things: that a refresh ends with isRefreshing false, and that a scroll past the shown rows shows the retry footer. With the backend back, a tap on that footer should load more rows.